Building a request packet fails when the user name or the reserve string encodes to more than 32 bytes: the copy into the fixed 32-byte field throws an out-of-bounds exception instead of producing a packet. Over-long values should be cut down to fit their field so the packet still goes out.

In PackageOperation the user name is turned into bytes with getBytes() and copied byte by byte into a new 32-byte array, tempByte, before it goes into byteBuffer. The reserve string goes through the same steps into temp. Each loop stops only at strByte2.length. So any string whose encoded form is longer than 32 bytes writes past the end of the array and throws ArrayIndexOutOfBoundsException. Multi-byte characters make this easier to hit than the character count suggests.

The smallest fix is to also stop each loop at the destination array's length. Then long input is cut to 32 bytes, and short input is still zero-padded, which keeps the fixed field layout. I prefer that to rejecting the input. Cutting can split a multi-byte character, which the receiver probably tolerates. A test should cover exactly 32 bytes, 33 or more bytes, and a short string, checking the bytes written and the buffer position.